The Player test helper falls short for end-to-end tests that play the start of the game as a new user would. Waiting for frames after the game's loop has ended blocks until a timeout instead of returning. There is no way to simulate the user leaving the game and coming back, and no way to get a stable copy of the last frame for checks. Taps can also land one logical pixel off from where they were aimed. The helper should handle all of these, so that tests for launch, music, help, exit, more games and pause run quickly and hit buttons exactly.

Today `frames(n)` loops while `Tool.countTimes` is below its target and the deadline of `200L * n + 3000` ms has not passed. If a test taps exit and the game thread ends, `countTimes` stops moving, so every later `frames` call sits out the whole deadline. I want the loop to stop as soon as `game.thread` is no longer alive. That keeps the timeout as the guard against a hung loop, and lets a finished game return at once. The final `idle()` still runs after the loop.

For leaving and coming back, I'll call pause and then resume on the Activity's controller, followed by a fixed number of `idle()` calls to drain what the game posts to the main thread. Waiting on frames here would be wrong, because the game probably does not advance `countTimes` the same way while it shows its pause screen. A `Launcher` step wraps this so manual runs can use it too. For the frame, the view's `Canvas` now swaps a back buffer with `screen`. The bitmap that `getScreen()` hands out is therefore drawn into again on a later frame. A caller that holds on to it would see it change, so I'll return an ARGB_8888 copy, or null before the first frame, and have `save` use that copy instead of copying on its own.

For taps, the current mapping is `(x + viewOffX) * screenWidth / uiWidth`. The game scales back and probably rounds down, so float error can give x − 1. That misses buttons whose rectangles start exactly at the aimed pixel. Aiming at the middle of the logical pixel, `x + 0.5f`, makes rounding down return x.

Tests should pin down that exit finishes the Activity and ends the thread quickly. They should check that pause hides the notify state and drops the music. They should also check that taps on button edges register.